The friendship rule list no longer builds against the current intimacy config and row bean. The "first tip shown" flag accessors on IntimacyConfig and the row's expand field on FriendsShipUIBean have been renamed, so the strategy's calls no longer resolve. Update these call sites to the current names so the screen compiles again, with the tip and expand behaviour exactly as before.

FriendShipRuleStrategy reads the first-tip flag from IntimacyConfig in two places: once to seed `tipShown`, and once inside the tip method before posting a Runnable. That Runnable clears `tipShown` and writes false back through the config setter. When binding, the strategy checks whether the row is expanded to decide if `tvIntro` is visible. All four uses go through accessor names that probably no longer exist. The config now exposes the flag as `getIsFirstShowTip`/`setIsFirstShowTip`, and the bean exposes `expand` instead of `isExpand`. This is likely because those types moved to plain property naming, and FriendsShipUI's switch from `isWechatIntimacyEnabled` to `getWechatIntimacyEnabled` fits that.

I only rename here and leave the logic alone. The early return when `tipShown == false`, the post onto the view's message loop, and the intro visibility handling all stay the same. Adding wrappers under the old names would only keep two spellings alive. FriendsShipUI now calls `cancelAnimationAndDismiss` and `cancelAnimation` on this strategy, so I still need to confirm those methods exist in this class under those names. A test should pin down three things: the tip shows on first bind, the stored flag reads false after the posted run, and an expanded row shows `tvIntro` while a collapsed one does not.